The embedded universal camera view no longer builds against the current camera module. The frame-size type and the frame and picture callback interfaces now come from one shared camera base package, and other consumers such as the YUV frame receiver already import them from there. The shader frame listener now lives under a different package. Preview-size selection now returns the platform camera's own size type. The view should compile and behave as before: the same 16:9 preset frame sizes, the same preview start, code scanning and picture capture. It should use the relocated types so the camera module has one consistent dependency.

Right now this view declares its three preset sizes (640x360, 960x540 and 1280x720, all 16:9) and its targetFrameSize field as cameracore.Size2. It implements ScanCodeFrameCallback and TakePictureCallback against cameracore.CameraCallbacks. It builds its frameRenderer from com.alibaba.triver.embed.camera.egl.ShaderFrameListener. Another consumer in the module has already moved its CameraCallbacks and Size2 imports from camerasupport to camerabase, so the base package is where these types now live. Every cameracore reference here is stale and the file won't compile.

The fix is mostly a consistent retargeting. I'll switch every Size2 use to camerabase.Size2: the three presets, targetFrameSize, and the return type of getTargetFrameSize. I'll also switch both callback implementations to camerabase.CameraCallbacks. I'm keeping the fully qualified style the file already uses for these types and not adding imports. That keeps the edit narrow and avoids clashes with android.hardware.Camera, which the file references both qualified and unqualified. I could add a compatibility layer that re-exports the old cameracore names, but that would leave two names for one type, and the point is to converge on a single base package.

The shader frame listener is a separate move. Its new home is com.alibaba.garbero.embed.camera.egl, so both the frameRenderer field type and the constructor call in the preview-start path need the new package. The constructor arguments stay the same: this view, url, getViewId(), viewId, the app context's Context, and isFrameRatio4by3Enabled(). The textureRenderer field still refers to CameraFrameProcessor under com.alibaba.triver.embed.camera.egl. I'm leaving that alone, but I still need to confirm that class hasn't moved as well.

Preview-size selection changes shape. updatePreviewSizeUsingCurrentParams still takes targetFrameSize as a Size2, but it now hands back the platform Camera.Size, so the local in the start path becomes Camera.Size. The null check that logs "Can't find a suitable size" stays as it is. Code after it that reads the size's dimensions needs a look, because Camera.Size exposes public width and height fields. Any call that assumed Size2 accessors would break there, or would silently read the wrong thing if a similarly named member exists. I also need to confirm that Camera in this file resolves to android.hardware.Camera.

In the picture path, the front-facing constant is referenced as Camera.CAMERA_FACING_FRONT, but on the platform API it is declared on Camera.CameraInfo. I'll qualify it as Camera.CameraInfo.CAMERA_FACING_FRONT so the getCameraInfo call compiles against the nested class that actually holds it. The value passed stays the same.

Other files in the module probably still reference cameracore or the old listener package. I'll sweep for both, including anything that calls getTargetFrameSize and expects the old type. The first check is simply that the module compiles. Beyond that, a test should pin down that the three presets keep their exact dimensions and that resolving a frame size setting yields a camerabase.Size2. It should also pin down that starting preview with a target size either gets a non-null Camera.Size or takes the logged failure branch. Finally, it should check that both the scan-code and picture callbacks are accepted by the camera view's setter methods, since those setters now expect the camerabase interfaces.